Three composables each tear down their lifecycle observer through their own copy of an identical disposable class: AccountSwitchPrompt, AccountEventsHandler and InitialLoadEffect. These copies differ only in name. Consolidate them into one shared implementation so the cleanup behaviour is defined in a single place and cannot drift.

Today AccountSwitchPrompt, AccountEventsHandler and InitialLoadEffect each add a LifecycleEventObserver to lifecycleOwner.lifecycle. They return a per-feature DisposableEffectResult: AccountSwitchPromptObserverDisposable, AccountEventsObserverDisposable and InitialLoadObserverDisposable. The InitialLoad and AccountSwitchPrompt classes hold the owner and observer and call removeObserver in dispose(). AccountEventsObserverDisposable probably does the same, but I still need to check its body before dropping it. I'll rename AccountSwitchPromptObserverDisposable to a generic LifecycleObserverDisposable, since it already has exactly the right shape. I'll delete the InitialLoad copy from the file that holds runInitialLoad, along with the imports it alone used, and point all three call sites at the shared class.

Behaviour should be unchanged, because the surviving class keeps the same constructor and dispose logic. I still need to find where AccountEventsObserverDisposable is declared, remove it, and check that nothing else references any of the old names. A test should pin down that disposing the effect removes the observer from the owner's lifecycle, so later events no longer reach it. It should also confirm that each composable still stops observing when it leaves composition.